When a merchant logs in and opens contact from the merchant settings screen, the contact and help screens should use the merchant's agent and that agent's hotline (8005550100 for agent 1200). Today the help screen's call button takes its number from the app-wide agent's help service, so it shows the right hotline only when the app's own agent happens to be 1200. The merchant flow must reliably show and dial the merchant agent's number, and a test should prove it.

The merchant login test in OrderTest now taps the contact entry, waits for ContactActivity_ to start, taps help, and then only checks that the settings activity's next started intent has action ACTION_DIAL. That check never confirms which agent's contact details appear or which number is dialled. The code behind it falls short too. DdnsSettingAction starts ContactActivity_ from the merchant settings screen without saying which agent it is for. HelpService1200.HelpActivity builds its tel: URI from HomecaApplication.instance.getAgentFactory().getHelpService().getHotLine(), which is the app's agent and not the service that opened the screen. So I pass the merchant's AgentId as an "agentId" extra on the merchant path, leaving the fragment path as it is. HelpService1200.doHelp will put its own hotLine into the intent, and the call button will read it back from getIntent(). That ties the number to whoever opened the screen and drops the global lookup. Handling this in one screen is not enough, since the same help activity is reached from other paths.

The test should build the real activities from the started intents so their extras are used. For ContactActivity_, I lay out its listView and assert that "8005550100" is present, which probably confirms the activity reads agentId. For HelpService1200.HelpActivity, I click btnCall and assert that the next started activity's data string is exactly "tel:8005550100". I check the data string rather than the action, because the button sends ACTION_CALL and not a dial intent. This needs the assertNotNull and HelpService1200 imports.